The sudoku model cannot yet say whether a cell's value breaks a rule, or whether the whole puzzle is solved. The board view needs this to draw values that are in conflict in red, and the game needs it to detect a win. The model should answer both questions, and an empty cell should never count as a conflict.

Today the Sudoku class only holds its field and its DependencyManager, which can list the dependency groups a cell belongs to. Each group has a rule that can report the valid values for a cell, given a Field<Cell> and the group. Nothing combines these pieces, so callers cannot tell whether a set value is legal. I am adding isInConflict(T cell). It returns false for unset cells. For a set cell, it converts the field once and checks the cell's value against getValidValues of every group the cell belongs to. The rule decides validity, so this works for any rule and does not hard-code "no duplicates". The cell has to be the field's own object, because group membership is probably matched by identity.

isSolved first checks field.isFilled as a cheap early exit, then asks every cell whether it is in conflict. A test should check several things. A generated puzzle has no conflicts and is not solved. A full valid grid counts as solved. Copying one cell's value onto another in the same row marks both cells as in conflict, and the grid is then no longer solved.